The download-history store has several problems. Linking files to YouTube saves only the video id and URL, so the playlist position, playlist URL and manual-link flag are lost. Paths with no history row are still reported as linked. Linking and unlinking never refresh the exported public JSON, so a later re-import brings back stale links. A dismissed duplicate group can reappear in the library issues. Filling in missing durations rewrites the whole table and cannot be cancelled partway. The goal is to store every link field, report only rows that really changed, keep the export current, and make dismissals stick.

Right now `updateLinks` loops over the map and calls `dao.updateLink(path, videoId, ytUrl)` inside a per-path `runCatching`. Any call that does not throw gets added to the result set, even when no row matched. Only two fields are written, although the caller already builds `LinkUpdate` with `playlistIndex`, `playlistUrl` and `manuallyLinked`. Those values are computed and then thrown away. I plan to pass all five fields to the DAO's update and use its returned row count, so a path counts only when the count is above zero. A `LinkedHashMap` keeps the caller's order. The whole batch runs inside one `runCatching`; if it fails, I log the error and return an empty set. After the IO block, if anything changed, I call `exportPublicJson()`. The export sits outside the catch on purpose, so its errors reach the caller instead of looking like a failed link.

`clearLinks` has the same gap: it clears links but never exports. I want it to clear each path through `updateLink(path, "", "")`, export on success and log on failure. The catch is that clearing is not atomic. If one path fails partway, the earlier paths stay cleared and the export is skipped. I accept that for now and note it in a comment.

For dismissals, the store currently saves one key made of the sorted paths joined by "|". That key only matches if the detector later builds exactly the same group. If the group gains or loses a member, the dismissal stops matching. Storing every pair through `LibraryIssueDetector.duplicatePairKey` makes it independent of group size: n paths give n(n-1)/2 rows, so three give three and four give six. The detector then has to skip groups whose pairs are all dismissed. It probably needs the matching change, and the DAO needs a `dismiss` insert. Once that is in, the `DismissedDuplicateEntity` import here is no longer needed.

`backfillDurations` currently builds the updated list and, if anything changed, calls `dao.replaceAll` on every entry it was given. That is heavy, and it could overwrite rows changed by someone else while the probing ran. Instead I will write each probed duration right away with a single-row update. I call `ensureActive()` at the top of each iteration so a cancelled scope stops between files. When a write fails, I rethrow `CancellationException` and only log other errors, still returning the probed value. I also compare after truncating to seconds, so a probe under 1000 ms counts as nothing found and causes no write.

Some smaller changes go with this. `findByYtUrl` should match any row whose URL contains the id, because the caller passes only a video id. That means a DAO query by substring, and since it can match several rows, the doc comment should say so. The two observe collectors call `store::toModel` on a private member extension, so `toModel` needs to become internal. The collectors then call it through `with(store)`. The `IncompletePlaylist` argument names in the detector also need updating to match the model.

For tests, with Robolectric and a reset database instance, I want to append two entries and link one real path plus one missing path. The result should contain only the real path, and `playlistIndex` should read back as 3 through `findByYtUrl`. Then I delete a row, clear the link directly through the DAO, and confirm `importPublicJson` restores both, which proves the export happened. A second test should dismiss a group of three same-id entries and check that `detect` then reports no duplicates.